Posts loaded from the local database come back with the wrong read-info data. The IsShowReadInfo, SendFamilyCount and ReadFamilyCount columns are read from the cursor but never end up in the matching fields of the post object. Their values are written over the "has topped" flag instead. So after a reload from the cache, the flag for showing read info and the sent and read family counts are missing. The top flag also ends up holding whatever ReadFamilyCount contained. Both cursor-to-object mappings in PostStore should fill each of these fields from its own column.

In PostStore, two places build a post info object from a cursor row: one method and one loop body. After reading IsUserHasToped and SourceType, both read the IsShowReadInfo, SendFamilyCount and ReadFamilyCount columns and pass each value to setIsUserHasToped. The last call wins, so IsUserHasToped ends up holding the ReadFamilyCount value. The real top flag read just before is lost, and the three read-info fields on the object stay unset. This looks like a copy-paste slip. The column names are correct, but the setter was never changed.

The fix is to call setIsShowReadInfo, setSendFamilyCount and setReadFamilyCount with their own columns, in both blocks. I am passing getString results to them, so I still need to check that these setters exist on the info class and take String, as the other setters here do. I could factor the two nearly identical mapping blocks into one shared helper, since the bug lives twice. But I am keeping the change small and fixing both spots in place, so the rest of each mapping stays as it is. I should check that the insert/update path actually writes these three columns. It probably does, since the reads name them. Otherwise a null column would just give null, which getString returns without trouble when the column exists.

A test should insert a post with distinct values for IsUserHasToped, IsShowReadInfo, SendFamilyCount and ReadFamilyCount. It should then read it back through both query paths and assert that each getter returns its own stored value. In particular, IsUserHasToped must no longer equal ReadFamilyCount.